The binding classes for screens like address management, logistics, collection and return application still depend on the old `viewbinding` package for their root interface and child-view lookup helper. That package is being retired in favour of the project's own binding support under `ui.binding`. These classes need to point at the new home so the old package can be dropped, with no change in how views are looked up or validated.

Right now `ActivityAddressManagementBinding` implements `viewbinding.ViewBinding`. In its bind path it resolves each required child — `addressAction`, `addressData`, `addressEmpty` and `recyclerView` — through `ViewBindings.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the failing id is what gets reported. None of that logic needs to move. The only issue is the package these types come from.

I'll switch the imports to `ui.binding.BindingRoot` and `ui.binding.ViewFinder`, change the implements clause, and swap each static call. That keeps the class's shape and the order of lookups exactly as they are. I'm not inlining `findViewById` or writing a per-class helper. A shared finder keeps every binding uniform, and the same swap is going into the logistics, collection and return-application bindings alongside this one.

The generic `findChildViewById` is called here without a cast while the collection binding casts, so `ViewFinder`'s signature must allow both. I still need to check that it does, and that `BindingRoot` declares the same root accessor as the old interface. Any remaining importer of `viewbinding` needs a look too. A test should bind against a layout that is missing one view and confirm the reported id still matches the first missing view.